When a defense-data record (Ly_dados_defesa) is updated, the checks that its student, research area and department/faculty actually exist are skipped in exactly the case they are needed: when the value changes. An update can therefore point a record at a nonexistent parent, while unchanged keys are looked up needlessly. Updates should be validated whenever a referenced key changes. The same issue affects other DAO base classes.

In the reference checks of ServicoDadosDefesaDAOBase, each single-key block returns early on OperacaoDAO.ALTERACAO when the new key is not equal to the old one. So for getAluno and getArea_pesquisa, an update that changes the key skips the existence query, and one that leaves it alone runs it. That is backwards: the shortcut exists so that an unchanged key, already validated when it was stored, is not checked again. The composite check on getDependencia plus getFaculdade is also wrong. It skips only when both parts differ, so changing both at once goes unchecked. I am flipping each condition so it returns only when the keys are equal. For the composite key, that means returning only when both parts are equal, so a change to either part triggers the lookup. I could drop the shortcut and always query, but that adds a lookup on every update for no gain. Keeping the early return with the correct sense matches its clear intent.

If the old value is null, equals returns false and the lookup runs, which is the right outcome. The same inverted test shows up across many DAO base classes, including qualificação, grade série, depto, agenda aluno and others, and those get the same correction. Tests should cover three cases. An update changing aluno to a nonexistent value must be rejected. An unchanged key must pass without depending on the lookup. Changing only faculdade, with dependencia kept the same, must still run the composite check.